The generated view-binding classes for the password screens, and others such as the advanced-settings screen, look up their child views through `R.ViewIds.<name>`. That is not the nested class Android generates for view ids, which is `R.id`, so these references probably do not resolve and the module does not build. The bindings should reference the layout ids the standard way. Each lookup should then find the real view, and a missing view should be reported by its resource name. These classes sit between every screen's layout and its code, so nothing else can be tested until they compile.

Today `SetPasswordBinding.bind` runs inside a labelled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same id. If the result is null it breaks out, so the missing view can be reported by name. The ids it uses are `rl_old_password`, `tsid321_again_password`, `tsid321_back_btn`, `tsid321_btnSave`, the three `tsid321_et*` fields, `tsid321_new_password`, `tsid321_old_password`, `tsid321_title` and `tsid321_title_layout`. Each one is reached through `R.ViewIds`. The view types it assigns to are `BaseAc321RelativeLayout`, `EditText`, `ImageButton`, `Button` and `BaseAc321TextView`.

The cause is the qualifier, not the lookup logic. The resource compiler places view ids in `R.id`. I don't know why these classes say `ViewIds`, and I still need to check whether anything in the project defines such a class. If nothing does, every one of these references is a compile error. If something does, it is a parallel table that could hold values different from the real ids, which is worse. In both cases `R.id` is the right target. It is also what the resource-name lookup for the missing-view message expects.

I could keep the call sites and add a `ViewIds` holder that forwards to `R.id`. The code almost invites that, because the name is used so consistently. I'd rather not. It adds a layer that has to be kept in step with every layout, and it hides the standard form that readers and tooling expect. Switching each reference to `R.id` is mechanical and leaves nothing extra to maintain.

The one detail to get right is that each id appears twice per lookup: once in the assignment to `id` and once in the `findChildViewById` call. Both must change together, otherwise the error path would report a different id from the one that was looked up. The declared types stay exactly as they are. That includes `et1Text`, `et2Text` and `et3Text`, which remain `BaseAc321TextView`, so a layout with a different class under those ids still fails on assignment rather than through `missingId`. The null checks and the break also stay untouched.

The same rename applies to `ModifyPasswordBinding` (back button, submit button, the three eye checkboxes, the password edits, the title) and to `AdvanceSettingBinding` (`scShrinkFrame`, the `tsid321_ll_*` layouts, the icon, the title). `DevTimeNewDeviceBinding` has a related problem. It implements an unclear `b_2` type and annotates its fields with `l0_2`, imported from `d` and `s4`. It should implement `androidx.viewbinding.ViewBinding`, use `NonNull` and `Nullable`, and import `ViewBindings`. `SetPasswordBinding` already uses `ViewBinding` and `ViewBindings`, so it needs only the id change. Other binding classes probably carry the same `R.ViewIds` pattern, and I'll search the module for any that remain.

A test should inflate the set-password layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should drop one view, for example `tsid321_et2`, and check that binding fails with a message naming that resource rather than a neighbouring one. That confirms the recorded `id` and the looked-up id agree. Compiling the module at all is the first check, since it is the original symptom.